Event codes such as 332133, which tells listeners to refresh the cart count, and 333333, for bottom-tab switches, are written as bare numbers in many senders and receivers. A typo or a drifted value fails silently, and the meaning is unclear. Every sender and receiver should refer to the same named value.

In BuyGoodsDialog, a successful add-to-cart shows the "添加成功" toast and then calls MyEvent.sendEvent(332133). After that it invokes addCartBack.addCart(true) and dismisses. The same literal is repeated in GoodFragment, CartModel, OrderGoodsFragment, GoodsAddPop and SeckillFragment. Tab switching uses 333333 between BottomBar and MainActivity in the same way. Nothing ties these numbers together. I want one shared EventCode holder with GET_CARTNUM and MAIN_BT_HOME. It should sit in the same event package as MyEvent, so each call site only needs one extra import.

The numeric values have to stay exactly what they are now. Receivers I don't touch still compare against msgEvent.action, so a changed value would break them. I also need to keep the order the dialog follows: the event is sent first, then the callback runs, then the dialog dismisses. Comments that mention the number should be updated to the name. I still need to search the project for any other place that uses 332133 or 333333. A test should check that GET_CARTNUM equals 332133 and MAIN_BT_HOME equals 333333.